The add-text screen in the Nepali text-on-photo app has three problems. First, the custom keyboard view is kept in a static field, so it outlives the activity and can hold on to a dead screen. Second, the soft-input settings do not stick: the system keyboard is meant to stay hidden and the layout is not meant to resize, but only the second setting takes effect. Third, when a user closes the interstitial ad before opening quotes, the progress dialog stays on screen behind the next activity. All three should be fixed.

In onCreate the window's soft-input mode is set twice, first to 3 (SOFT_INPUT_STATE_ALWAYS_HIDDEN) and then to 48 (SOFT_INPUT_ADJUST_NOTHING). setSoftInputMode replaces the whole mode each time rather than adding to it, so the second call wipes out the always-hidden state. That is why the system keyboard can still appear over the custom MyKeyboardView. I will make the second call pass both values OR'ed together. The first call then does nothing useful, but it does no harm. I will also fix the comment so it explains that each call replaces the mode.

The keyboardView field is static, so every instance of the activity shares one reference, and that reference points at a view tied to whichever activity created it last. When the activity is destroyed, the view and its context can stay in memory. Making the field an instance field ties it to its own activity. I still need to check whether any other class reaches the view through NepaliTextPhoto_AddTextactivity.keyboardView statically. If one does, it has to get a reference another way, or the build will break.

In the quotes path, the interstitial listener's onInterstitialDismissed starts NepaliTextPhoto_QuotesCategoryactivity for result 102 but never dismisses progressDialog. The other screens are getting the same fix in their dismissed callbacks. I will call progressDialog.dismiss() before building the intent. I should check that progressDialog is always shown before this listener can fire, although dismissing a dialog that is not showing is harmless. A manual check should confirm three things: the system keyboard stays hidden when a text field gets focus, no dialog is left over after the user closes the ad and comes back from the category screen, and no leak of the activity shows up after it is recreated a few times.